The drawing screens spell colours as raw numbers such as 0xff000000 and -16777216, and comments repeat those values. That makes the palettes and defaults hard to read. Readable named colours are wanted throughout, along with tidier code. Behaviour must not change.

This is a readability pass over the drawing code. DrawingView stores its default paint and background as hex literals. The palette lists in Drawing2Activity and ColourActivity add -1 and -16777216, and comments explain what those numbers mean. In Drawing3Activity, the Javadoc on selectedIndex says the black swatch matches DrawingView's default 0xff000000 paint. Once DrawingView uses Color.BLACK, that comment should just say "default black paint" so it stays true. Drawing3Activity also has a run of empty lines before the closing brace, and I'm removing them while I'm in the file.

The named constants equal the old integers, so palette order and indexes stay the same. That matters because Drawing2Activity ties the frame to position 1 and ColourActivity relies on selectedIndex 2 landing on the first hue. A check should confirm the black swatch is still at index 0 in Drawing3Activity's palette and is still selected on start. This file has no logic changes.